In ExtendedChartView, the code that sets up the per-day arrays repeats the same slot-count expression, at most six or the number of days given, once for each of the four arrays. This is a cleanup with no behaviour change. The slot count should be worked out once, so that the four arrays cannot end up with different lengths.

Right now the method allocates mMinTemps, mMaxTemps, mMinText and mMaxText. Each one is sized with its own copy of Math.min(6, days.size()). The four results are always equal, so behaviour is correct. The risk is upkeep: if someone edits the cap in one line and misses the others, one array gets a different length and the loop could write past the end of it. I'll compute the count once into a local and size all four arrays from it. The loop condition, i < 6 && i < days.size(), stays as it is. It gives the same bound, so the change is a pure refactor.

The empty and short cases do not change. Fewer than six days still gives shorter arrays, and more than six is still capped. A test can give the view zero, three and eight days and check that all four arrays have length 0, 3 and 6, and that the temperatures converted in the loop come out as before.